Across the app, imports are aliased to unclear names like b_2 and c_2. In DotsAnimationCallback this hides that the class extends Animatable2Compat's AnimationCallback and wraps an AnimatedVectorDrawableCompat. Use the real type names so the code reads plainly and is easier to maintain.

DotsAnimationCallback imports AnimationCallback as b_2 and AnimatedVectorDrawableCompat as c_2. It then uses those aliases for the constructor parameter, the superclass and the private startAnimation helper. The behaviour is simple. On each onAnimationEnd it checks the visibility of binding.dotsAnimation and, if the dots are still shown, posts a restart, so the loop stops once the view goes GONE. The opaque aliases are the only problem.

The fix is to drop the aliases and use the real names. Behaviour stays exactly the same. The same aliases appear elsewhere: several fragments and the activity use them for the drawable, and c_2 also stands for Gson's SerializedName in data classes. So each file has to change together with its own imports, and no stray reference can be left behind. That should also catch comments that mention c_2. A compile check is the real test. On top of that, a quick check that the dots still loop while visible and stop when set to GONE pins down that nothing moved.